The city guide station list no longer builds, because `OneDetailService` now exposes the detail model as a property rather than through a setter method. Tapping a station should still hand its detail model to the details screen before that screen opens.

In `onItemClicked`, the list fragment passes the station's detail model to `OneDetailService.setDetailModel(...)`. The model comes from `CityGuideHelper.getDetailModel` with the start-tour string, `true` and the tile's `defaultImage`. Then it calls `startActivityForResult` with request code 10001. The service now exposes `detailModel` as a property, so Kotlin callers must assign to it directly. I could add a `setDetailModel` function back to the service, but it would probably clash with the property's generated setter and keep two ways of doing the same thing. So I assign to the property and keep the same arguments.

The ordering matters. The details activity reads the model from the service, not from the intent, so the assignment must still happen before the activity starts, and the request code must still match what `onActivityResult` checks. The map fragment's `openStationDetail` and its info window listener need the same property-style update. Any other callers of the old setter still need a look. A test should confirm that clicking an item leaves the service holding that station's model before the activity launches with code 10001.